When indicator 35 is off, the output value £k89o_va is meant to hold the original code followed by the new element code. Today it holds the new code written twice. Callers that compare the two need the true source code preserved in the output.

After the rites lookup, when indicator 35 is off, the routine first overwrites £k89i_cd with £ritel. Only then does it build £k89o_va by concatenating £k89i_cd.s() with £ritel.s(). By that point the input code is already gone, so both halves are the new value. The existing comment even describes this duplication as intended. The intent is clearly "old code + new code", though. Otherwise the concatenation would be pointless.

The simplest fix is to reorder the two statements. I compute £k89o_va from the untouched £k89i_cd plus £ritel first, then assign £ritel into £k89i_cd. I prefer this to capturing the old value in a temporary, because the module fields already give the right order once the sequence is swapped. Nothing else in the branch changes. The indicator-off path still sets £k89o_fi to "MSGBA". I rewrite the misleading comment to match.

A test should run with indicator 35 off and distinct old and new codes. It should check that £k89o_va equals the old code followed by the new one, and that £k89i_cd ends up equal to £ritel.